When I save a filter action whose name is already used by another action that also applies to incoming calls, the refusal message is garbled. It prints the literal word "Name" where my value should be, and a stray placeholder where the field name should be. The message should quote the duplicated value and name the field, so I can see what to rename.

In FilterActionEditorFragment, the name check loops over existing actions. When newValue matches a testAction name case-insensitively and the dups predicate holds, it calls showError and passes newValue as the single argument. The format string has its slots swapped. It hardcodes " - Name" where the value belongs and uses %1 where the field label belongs. With only one argument given, %1 probably never gets filled, so users see "Name" and a raw placeholder. The fix is to put %0 in the value slot and the literal "Name" in the field slot. The rest of the text, including the existing typos, stays as it is so nothing else that matches on it drifts. Adding a second argument would also work, but the label is fixed and a literal is simpler.

In FilterJobTest, the first action "Pest" gets checkActionApplyIncoming set, so a clash is possible. The test then adds a second action named "pest", in lower case, also for incoming calls, and taps accept. It reads the latest AlertDialog message and checks that it starts with "You have already used the value:\n\n - pest\n\nfor Name in a another FilterAction". Using different case proves that the match ignores case and that the value the user typed is echoed, not the stored name.